When a banner slot reloads, the ad views from earlier loads stay in the layout. Only our internal reference to them is dropped, so views pile up inside the slot and older ads can still be visible behind or beside the new one. After a reload, the slot should show only the latest ad, and the old one should stay on screen until the new result arrives so the slot never goes blank. The banner view also has to build again against the reorganised core packages and the renamed platform-reporting call on the config.

On reload, the banner view clears and nulls `currentView`, but the comment there already says this drops only the reference. Any view added earlier is never removed from this `ViewGroup`. Each load therefore adds another child, and nothing takes the old ones out. I don't want to call `removeAllViews` at the start of a load, because the slot would sit empty for the whole request. The better place is the result handler, right after `querying` is cleared. There I walk the children from the last index down to zero and remove every child that is not `previousView.get()`. Going backwards keeps the indices valid while removing. I'll also extend the existing comment to say the old view stays "until the next result".

One edge case: if the weak reference has already been cleared, the loop removes every child. The cleanup also runs for any result value, not only 1. I still need to check that `previousView` points at the right view on a failure result, so the failure path doesn't wipe an ad that is still good.

Other changes come along with this. `AdManager` now lives under `core.manager` and `AdLogger` under `core.log`, so the imports move. The config's `dispatchPlatform` becomes `onPlatformSelected`. I'll fix that comment too: only result 1 reports the selected platform (the in-article platform when the ad type is 2, otherwise the banner platform), while `sendSuccess` still runs for any result. `prepareQuery` is already called before `loadAd`, so I'll define it here to pass the running state (1 or 0) and `autoRefresh` to the loader.

A test should check that after two successful loads the slot has exactly one child and that it is the newest view. It should also cover the failure path, and confirm the platform is reported only for result 1.